The financial status controller no longer plugs into the window framework: its overridden lifecycle hooks (service fetch, model creation, view binding, data binding, post-load attach) no longer match the hooks the base handler declares, so it fails to build. The window must load, bind and refresh its totals through the framework again.

FinancialStatusController overrides fetchFunds, attach, bind, createData and bindView. Each one is a thin adapter: it casts the untyped arguments and passes them to a typed helper (onAttach, bindViewData, createTotals, bindWindow), or starts the zagregowaneSrodkiFinansowe call. fetchFunds also tells the nested funds controller to reload right away, not after the callback. The framework hooks now appear to be named callService, release, notifyEvent, applyOwnerState and setData; LoanRepaymentController already overrides applyOwnerState, setData and release. So these @Override annotations probably no longer match anything.

LoanRepaymentController handles this by dropping @Override from its typed methods and adding new delegating hooks. I don't need that here, because these methods are already the untyped adapters. Renaming them in place is enough, and keeping @Override lets the compiler catch any later drift. Each body stays as it is, including the immediate reload. I still need to check how the base class pairs each old hook with its new name, especially attach becoming release and bind becoming notifyEvent. A test should check that opening the window creates FinancialTotals, binds the FundsWindow, fills it with the data, and starts the service call together with the funds reload.